The editor-action handlers in FieldEditorActionListener2 declare a local string in each fallback branch by reading Wizard_presupuesto_3_det.activityName, and then never use it. These dead locals add noise for anyone maintaining the handlers. They should go, and the handlers should behave exactly as they do now.

Each of the three cases in FieldEditorActionListener2 has an else branch. Each one reads Wizard_presupuesto_3_det.activityName into a local named str and then calls screen.getClass(). Nothing reads str afterwards, so the assignment is dead. The only side effect it could have is a static field read. That could trigger class initialization of Wizard_presupuesto_3_det the first time, but nothing here depends on that. I will drop the three declarations and keep screen.getClass() in place. It still acts as a null check on screen, and removing it could change behaviour when screen is null. Every handled flag and break stays as it is.

The same dead local appears in the three else branches of FieldEditorActionListener3, before wizard.getClass(), so I will clean that up the same way. This belongs to a wider tidy-up that also renames vague locals like obj, str and s in other classes. A test only needs to confirm that onEditorAction returns the same value for each action id, both when the handler consumes the event and when it falls through.